Activity (action) chat history does not work. Lookups by message id, paging through a session's history, existence checks, saving by guid or message id, recall marking and send-state updates all do nothing or return empty results. The helpers that build outgoing messages leave out the message type and sender, overwrite fields with the wrong values, and put media paths in the wrong place. As a result, sent messages never show their real state, recalls are ignored and scrolling back shows nothing. These operations should read and write the stored history, and outgoing records should be built correctly.

Right now most of the static helpers on ActionChatHistoryListDef are empty shells. getDbActionChatHistoryListDef returns null in both overloads, and getHistoryDefsByPage returns a new empty list. Both isExist checks return false. saveByGuid, saveByMsgId, both update overloads and retMsgSendSucceed have empty bodies, and getWhereSQL returns an empty string. The class already has the real building blocks next to these: findAllByWhere, saveSafelyByWhere, update(String) through DbHelper.updateByKeyAuto, and DefSql for update SQL. So I can fill these in with small where-clauses over the action_chat_history_list table. Every string value goes through the existing String.valueOf(...).replace("'", "''") quoting, so an id containing an apostrophe does not break the statement. getWhereSQL should hand off to DefSql.getWhereSQL.

The message factories are the worse problem, because they look like they work. newPicDef and newVoiceDef call setUid(uid) and then setUid(toUid), so the second call replaces the first. newVoiceDef calls setMsgTime(time) and then overwrites it with nextMsgTime, so the duration is lost. Media paths go into the generic path field and not into the local-path fields the chat UI reads. None of the factories sets msgType, fromUId or the send state. I want one private builder that every factory goes through. It sets fromUId to the sender, sets actionId, msgGuid and msgTime, sets msgType from the matching MessageType code, marks the record unsent with msgSendSucceed false, and marks it read, since the user wrote it. Each factory then adds only its own content: text, the local picture path through setPMLocalPath, video URL, cover and duration, voice path and voiceLength, and groupId where it applies. The voice length and file size become long. Existing int arguments still widen, so callers compile. toUid and fileSize have no field to go into after this. I keep those parameters so the call sites do not change, and someone should check later whether they are meant to be stored.

For the fields, I drop fileSize and add vMLocalUrl and vmReaded, matching what the sibling definitions gain. parse reads cover_url, group_id, time_long, v_mlocal_url and vm_readed in the same alphabetical order as the other keys, and it no longer reads file_size. I also add findDbModelBySQL as a thin wrapper over DbHelper.findModelBySql. It catches exceptions as findAllByWhere does, but returns null where findAllByWhere returns an empty list.

The update semantics need care. The revoke overload sets the revoke flag and revokeText for the record with a given msgId and msgType, probably against the existing revoke columns, and that needs a check. The guid overload sets both msgType and msgSendSucceed, because the server's confirmation can change the type. retMsgSendSucceed sets msgSendSucceed to 1 for every record in the session. The paging query orders by msgTime descending with LIMIT size OFFSET offset, and the single-record lookups append LIMIT 1. Both rely on findAllByWhere passing the clause through unchanged, which I should confirm in DbHelper. A null id becomes the string "null" after String.valueOf, so it matches no row.

The group, person and org history definitions have the same empty stubs and are being cleaned up alongside this class. Callers of the removed or changed signatures, especially newVoiceDef, need a look once the types change.

A test should check that each factory produces the right msgType, fromUId, actionId and guid, is marked unsent and read, and keeps its media field. It should save by guid, confirm the record, and check that isExistInActionChatListMsgGuid becomes true. It should page a session and get newest-first slices of the requested size. Finally, it should mark a record revoked and read back the flag and text, using an id that contains a quote.